The app-config provider is nearly impossible to read or maintain. Its store dispatcher, state cursor and Rx operators are all written as opaque single-letter names, such as a dispatcher typed `com.f.a.g`, a cursor typed `com.f.a.e_2`, and calls like `.a()`, `.k(...)` and `.j()`. Nobody can tell what the class does without tracing each name by hand. The class should use the real, readable store and RxJava API names so reviewers and future changes can follow it. Its behaviour must stay exactly as it is, including the reload-on-staleness logic.

Right now `AppConfigsProvider` holds a dispatcher and a cursor over `AppConfigs.State`, both typed with unclear short names. `reload()` reads the current state's `appConfig()`. It takes the config's `hash` as a string, or "0" when there is no config, and dispatches `AppConfigs.actions.reload` with it. `viewState()` turns the cursor into an observable, maps each state to `viewState()` and suppresses repeats. `configsUpdates()` checks whether a reload is needed before returning the raw state stream. It reloads when there is no data, or when more than `DELAY_BETWEEN_MODIFICATION_CHECK` (30 seconds) has passed since `lastNotModifiedCheck()`, and only when nothing is already loading. `appStageConfigUpdates()` maps states to `appConfig()` and drops nulls through `RxUtils.notNull`.

The problem is only readability. The logic is fine, but every store type and every store or Rx call is hidden behind letters. I'm switching to the store library's real names: `Dispatcher.dispatch`, `Cursor.getState`, and `RxStore.asObservable` for the cursor stream. On the Rx side I'm using `map`, `filter` and `distinctUntilChanged`. I don't want a wrapper layer. It would add indirection and still leave the call sites opaque. Using the library types directly matches what the sibling fragments and the `AppConfigs` interface are getting.

The main risk is mapping letters wrongly. The same letter means different things on different classes: `a()` on the cursor reads state, `a(action)` on the dispatcher dispatches, `f` on an observable is `filter`, `k` is `map`, and `j` is `distinctUntilChanged`. One mistake would quietly change behaviour. Everything that constructs this provider has to pass the new types, probably a DI module, and that still needs a look. A test should pin down a few things. The reload reason is "0" when there is no config. `configsUpdates` dispatches a reload only under the staleness/no-data condition and never while loading. `viewState` emits no consecutive duplicates. `appStageConfigUpdates` never emits null.